The RTF field handlers still depend on the importer class from the `modules.impl` package. We want them to depend on the RTF importer type that now lives under `modules.context`. That way the RTF parsing code no longer reaches into the implementation package, and its constructors accept the importer type that callers now pass.

Right now `RTFFHdlrFORMDROPDOWN` imports `de.lanrovia.upcast.modules.impl.RTFImporter` and takes that type in its constructor, then hands it unchanged to `RTFFieldInstHandler`. The base handler's constructor is moving to `RtfImporter` from `de.lanrovia.upcast.modules.context`. A subclass passing the old type would probably stop compiling unless the old class is assignable to the new one. So the import and the parameter type both switch to `RtfImporter`, and the body stays `super(dest, i_filter, type, args)`.

I could keep the old type and cast at the `super` call. That would keep this package tied to the implementation class, so I change the signature instead. The same edit applies to every sibling handler: INDEX, REF, HYPERLINK, FORMTEXT, INCLUDEPICTURE, FORMCHECKBOX, TOC and SYMBOL. It also applies to the `RTFField` subclasses and `CitationDestination`. Whatever constructs these handlers, probably a factory keyed on field type, still needs a look so it passes the new type. A test should build a FORMDROPDOWN field through the importer and check it produces the same element as before.